Screens across the app decide whether a server response succeeded by comparing its code against a bare literal 200. The task wait list, its receive-task handler and many other fragments and activities each repeat this literal. The success code should be defined once in the networking layer and referenced everywhere by name. That way the meaning is clear at each check, and a future change to the server's convention touches one place instead of dozens of scattered comparisons.

In TaskWaitFragment, two observers compare getCode() against the literal 200. One handles the task list, which serves both refresh and load-more. The other handles the receive-task result, which removes the row at the stored position on success. Every other outcome goes to CodeProcess.process, except a repeated receive result, which returns early. The same pattern runs through TaskMyFragment, the password and modify activities, and the order, invitation and complete-task lists, so the literal is duplicated many times. I'm adding a named success constant, CODE_200, to a ResponseCode holder in the network package, next to CodeProcess, and importing it in each screen. I'm not adding something like an isSuccess() helper on BaseData, because the list responses such as TaskListData may not share that base. This change is meant to be a pure rename.

The constant has to stay a compile-time int equal to 200. Then every `==` comparison and the else branches into CodeProcess behave exactly as before. The known stale-position issue in the receive handler is outside this change. Remaining literal 200 checks in other files still need a search. A test only needs to confirm that CODE_200 equals 200.